The request classes in app.request are built on three different BaseRequest bases (base, app.base, app.network2), and these disagree on the method name, execute versus request. They should all move onto the shared network library's BaseRequest, so every request follows one contract and uses the current service-holder access.

IdRequest currently extends base.BaseRequest and overrides execute(retrofit), returning a non-null BaseResponse<Any>. It gets the FleetApi service through ApiServiceHolder.getInstanceLazy() and calls deleteUser(id). Sibling requests are split across base.BaseRequest, app.base.BaseRequest and app.network2.BaseRequest, with either execute or request as the override. I want a single base, com.base.network.request.BaseRequest. Its abstract method is probably request(retrofit) with a nullable BaseResponse<T>? return, which is why each override's signature has to change and not only its import. I also switch the holder to ApiServiceHolder.instance, to match the form the other requests are moving to.

I could keep a local base class and simply rename methods in it. But that would keep three parallel hierarchies alive, so I migrate every request together: VehicleRequest, OrderPageRequest, MapRequest2, PhoneTypeRequest and the others. Callers that used execute, or that relied on a non-null response, still need a look. A test should check that IdRequest.request forwards the id, including null, to deleteUser and returns that call's result unchanged.